On a device with no app store installed, tapping "rate app" in the feedback screen crashes the app because nothing can open the store link. The settings screen's store link has the same flaw. Tapping should silently do nothing rather than crash.

Right now rateApp in FeedbackFragment builds an ACTION_VIEW intent for a market:// link and hands it straight to startActivity. When no installed activity handles that scheme, which is typical of emulators and devices without a store, startActivity throws and the fragment crashes. SettingsFragment's openStore has the same direct startActivity call. I don't want to copy a try/catch into every caller. Both should go through the shared ViewAnimator.openUrl helper, and the helper should catch the missing-handler case. The class name is unclear for this purpose, and I still need to check that openUrl really swallows that failure and does nothing.

FeedbackFragment passes getContext() and SettingsFragment passes getActivity(). Either can be null once the fragment is detached, so the helper should probably tolerate a null context. The Intent and Uri imports may end up unused in both files. A test should cover two cases: with no market:// handler, tapping rate does not throw and starts nothing, and with a store present, the store details page for the package still opens.